The device-protocol parser returns wrong or missing values in several places. Calories lose their decimals. Firmware and resource version strings are malformed, and short version packets can crash. Single MTK sport records get the wrong start and end times, and every step count comes back as zero. Sleep blocks report duration as shock and can overrun on short blocks. Multi-entry records repeat the first entry. One sport-list callback returns an empty string. The PS GET reply repeats the seconds value for count and days. Apps show this data to users, so every parsed field should match what the device sent.

Most of these are indexing slips, where one fixed index was copied where a neighbouring or loop index was meant. In the PS GET handler, ps_update_sec, ps_update_count and ps_update_days all read parts[2], even though the guard requires at least five parts. Count and days belong to parts[3] and parts[4]. The sleep-block case 1 has the same problem: both duration and shock parse dataBlock[2]. Its guard accepts four fields, yet quality reads dataBlock[4], so a four-field block throws. The guard has to become five, and shock has to read dataBlock[3]. Two parts loops run i from 2 but test or read parts[2]. Every iteration therefore tests or processes the first entry. The 2097163 handler also builds sportList and then reports an empty string instead of the list.

The single SW sport record in Get18 is the most tangled. The branch that decides between comma and pipe layout looks at parts[5]. The text it goes on to split, though, is trackBuffer, so the test should use the first comma field of trackBuffer. After that, the start and end timestamps are read from trackArr2[2] and [3], while the guards check length > 3 and > 4. Index 2 is already taken by goal. The correct slots are 3 and 4. In the incremental data, the step is parsed only to validate it, and the map then stores 0L. I keep the parsed long, default it to 0 when parsing fails, and store that.

The calorie rounding runs Math.round(calorie * 100), which gives an int, and divides it by the int 100 before casting. The division truncates, so the two decimals are lost. Dividing by 100f fixes this while keeping the value a float. I considered BigDecimal, but this matches the intent with the least change.

For firmware version case 19, the guard is data.length >= 8, yet hardwareVersion reads up to data[11]. It needs >= 12. The resource version string also lacks the dot between data[14] and data[15], so I add it. resourceVersionInt already combines all four bytes correctly.

In the sport record map, kilometerSignNumber, stepsNumber and swimDetailNumber are unboxed with intValue(). These are probably boxed and can be null on records that lack them, which would throw. Putting the field as it is avoids that, and heartRateNumber and gpsNumber are already put that way. I still need to check the field types and whether callers cast these map entries to Integer. swimDetailNumber is put twice, and the second put unboxes; I make both puts the same.

The tests should pin down behaviour, not code. A single SW record with a pipe-delimited header should yield formatted startTime and endTime from the fourth and fifth fields. Its first incremental point should carry step 120L, and its steps should stay "3000". A sleep payload with one five-field block and one four-field block should produce exactly one block, with duration 420L and shock 35L. That shows the short block is skipped rather than crashing. PS,GET,3600,4,7 should report 3600L, 4 and 7. I should also add cases for multi-entry loops and calorie decimals if the existing fixtures make that easy.